The generated-style view binding classes in the app do not implement the standard AndroidX view binding contract. Each one implements a local interface and uses local nullability annotations and view-lookup helpers, and these differ from module to module with unclear names. Code written for AndroidX view binding cannot accept these classes, and lint and Kotlin cannot read the nullability markers. I want every binding class, including the float-advert news layout binding, to be a real AndroidX view binding with the standard nullability annotations. Inflate and bind should behave exactly as they do today.

Right now `LayoutNewsFloatAdvertHzBinding` implements `RootBinding` from `cn.gx.city`. It marks its fields, constructor parameters and factory methods with `NotNullValue` and `NullableValue`, and it finds child views through `BindingViewFinder.findChildViewById`. The shape of the class already matches a standard binding. It has a private `rootView` with an overridden `getRoot()` that returns `ConstraintLayout`. It has two `inflate` overloads that always inflate with attachToParent false and then add the view by hand. Its `bind` uses a labelled `missingId` block and sets `id` before each lookup, so a failure names the exact view that is missing.

The problem is that the contract and helpers are local, and they are not even the same from one module to the next. Other binding classes in the change use `ViewBindingContract`, `NeverNull`, `CanBeNull` and `ViewBindingLookup` from the same `cn.gx.city` package. Others use short, unclear names such as `k1f`, `l1f`, `tj9` and `nm9` from `cn.eltetor`. No single type spans all of them, so nothing outside the project's own code can treat them as bindings. The annotations are also unknown to Kotlin and lint, so they give no nullability information.

I could pick one of the local families, for example `RootBinding`, and make every class use it. That would still leave a private contract that no library understands. These classes already mirror `androidx.viewbinding.ViewBinding` method for method: `getRoot`, plus a `findChildViewById(View, int)` helper. Moving to `ViewBinding`, `ViewBindings`, and `androidx.annotation.NonNull`/`Nullable` is the direct fix. It is also a rename at every site, not a rewrite, so `bind` and `inflate` keep their logic, the labelled block, and the order in which `id` is set.

There are edge cases with the lookup helper. In this file the results are assigned to `ImageView` without a cast. That only compiles if the replacement is generic in its return type, and `ViewBindings.findChildViewById` is declared with a generic view return, so the plain assignment stays valid. I also need to confirm that `BindingViewFinder` searched the same way the AndroidX helper does. The AndroidX helper returns null for a non-ViewGroup root and searches the root's direct children and their descendants rather than matching the root itself. If the old helper differed, a layout whose id sits on the root could start failing in `bind`. I should check the layout XML behind `R.layout.layout_news_float_advert_hz`.

Beyond this class, every binding that implements one of the local contracts has to move the same way, and the other modules are already going that way. The modules probably need `androidx.viewbinding` and `androidx.annotation` declared as dependencies, and that still needs a look in their build files. Any caller that takes `RootBinding` or its siblings as a parameter type also has to switch to `ViewBinding`. Once nothing references the `cn.gx.city` and `cn.eltetor` binding types, they can probably be removed, but I will check usages first.

A test should inflate this layout and pin down several things. `bind` returns an object that is an instance of `ViewBinding`. `getRoot()` returns the inflated `ConstraintLayout`. `ivNews`, `ivNews2` and `ivNewsClose` are non-null. Calling `inflate` with a parent and attachToParent true adds the root to that parent. A second test should pass `bind` a view tree missing `iv_news2` and check that the thrown error names that id, so the `id` tracking keeps working after the switch.